The HomeTopBar preview for the long-text variant with avatar, subtitle, divider, tag and a "50,000" cart badge no longer compiles. The UI state is now set through updater calls instead of writable properties, and HomeTopBar's callback parameters have new names. The preview needs to build again and render exactly as before, with the same text and flags, so designers can still check how long text lays out.

Right now the lambda4 preview builds an MbHomeScreenTopBarUiState inside apply and assigns showNotification, showAvatar, showSubtitle, subtitle, showDivider, tagText, showCart, showBadge and amount directly. It then calls HomeTopBar with onNavigationClick, onFirstActionClick, onSecondActionClick and onThirdActionClick. The state no longer exposes those as assignable properties, so each assignment has to become the matching update call. The badge value is the tricky one: the old amount field is now written through updateQuery, not through anything named after amount. I need the strings to stay exact, including the trailing space in the tag text and the "50,000" formatting, because the comments say those values are the reason this variant exists.

For the callbacks, I'm mapping by position: navigation to onNavClick, and first, second and third action to onWalletClick, onProfileClick and onTooltipDismiss. All the lambdas are empty, so the preview's behavior doesn't change. I'm keeping the local variable names so this stays a small edit. The sibling previews lambda2, 3, 5 and 6 need the same changes, and lambda1 should call the tooltip content directly, which probably means making it internal. To check it, the preview should compile and render the same as it does today.